In the delete-task action, the "no internet" toast looks up its message through a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it is unreadable for maintainers. The message should be looked up through its named string resource, the same way sibling download-handling code should do it.

Right now `DeleteTaskAction` has a branch that resumes the download through `vm.resumeDownload(entity.id)` and then returns. Otherwise it falls through to a toast built from `context.getString(2131952246)` with a raw duration of 0. A literal integer ID only holds until the resource table changes. Nobody reading the code can tell which string it is, and lint cannot check it. I'll switch to `R.string.no_internet_b` and add the project's `R` import. This matches the literal in `DownloadActionHandler`, which guards the same resume with `MediaUtils.isNetworkAvailable`.

I'm not changing the logic. The branch structure, the early returns and the 0 duration all stay as they are. The same literal-ID cleanup is going on in other files, so the mapping has to be consistent: the same number must always map to the same name. A test could check that with no network, the toast shows the text of `R.string.no_internet_b` and that the download is not resumed.